The search overlay inflates its result layout by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and it is unreadable. The inflation should refer to the generated layout resource by name, so the code stays correct and easier to follow.

When the query text changes and isn't empty after trimming, QueryTextListener inflates a view from the overlay environment's activity, shows it in the OverlayPresenter, and binds a SimpleRecyclerPresenter to it. The inflate call passes the raw literal 2131427383. Nothing ties that number to a layout, so a resource build that assigns IDs differently would inflate the wrong layout or fail at runtime. The same literal also appears in PermissionPresenter, so I'm updating both to R.layout.layout_item_list together.

The fix needs an import of the app's R class, com.galratec.musicplayer.R. I'm referencing the R field rather than looking the ID up by name at runtime, because that keeps the compile-time check and matches the standard Android approach. Behaviour stays the same as long as that literal really is layout_item_list, which I should confirm against the generated R. A test should check that typing a non-empty query inflates and shows the item-list layout in the overlay, and that an empty query does nothing.